In the SD-card deletion thread, two checks first store a boolean in a local variable that is read once on the very next line: the null check on the delete results and the result of deleting a file. This adds noise to a long method. Fold each call into its `if` so the flow reads more directly, with exactly the same behaviour.

In DeleteFileOnSDCardThread, the run logic calls DeleteResults.checkNull(deleteResultsRef), stores the result in checkResult, and returns if it is true. Later, once a file is confirmed to exist and be a regular file, it calls fileToDelete.delete(), stores the result in deleted, and only builds and sends a DeleteItemSuccessInfo if that flag is set. Neither local is read anywhere else, so each is just a name for a value used once. Putting the call directly in the condition keeps the same evaluation order and the same short-circuit behaviour. checkNull still runs exactly once before the folder split. delete() still runs only after the exists() and isFile() guard, and a failed delete still sends nothing.

I am keeping the nearby comments, since they explain the abort-on-null rule and the silent failure. Nothing outside this method needs to change. There is no new behaviour to test. Any existing test should still see a null results list end the run early, and should see a success info produced only for files that were actually deleted.